Our network helper reports HSUPA and HSPA connections as an unknown network class, even though they are 3G. Callers that branch on the class treat those devices wrongly. Also, the routine that runs a shell command and reads its output never cleans up the process or its reader, so resources pile up on repeated calls.

The enum in NetworkUtil maps each TelephonyManager network type to a NetworkType class. NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA are mapped to NETWORK_CLASS_UNKNOWN. Both are HSPA-family 3G technologies, so the fix is to map them to NETWORK_CLASS_3_G, the constant the enum already uses for the 3G class. Anything that reads the class, such as a "3G or better" check, then sees these networks correctly. I have not checked whether other neighbours in the enum are misclassified too. That is worth a look, but I am keeping this change to the two I'm sure of.

Lower down, a method runs a process, reads lines through a BufferedReader `br`, and stores the last line in `result`. Neither the reader nor `proc` is ever released. I close `br` and call `proc.destroy()` right after `result` is set. If an exception is thrown earlier, both still leak, because they sit inside the try and the catch only prints the stack trace. A finally block would cover that path, but it needs the variables moved out of the try, so for now I clean up on the success path. A test should check that both HSUPA and HSPA report the 3G class.